The lyric download callback that the lyrics fragment passes to requestLyric is named as if it reports progress. It actually fires once, when a download finishes. Its parameter names are also confusing about which argument is the path, the title and the artist. Callers should get a clearly named completion callback, so that new code does not misread the results.

MPLrcFragment asks the lyric manager for lyrics with an anonymous ProgressCallbacks.ProgressCallback. Its onProgress(status, result, name, singer) receives one final result. The body compares name and singer against the current track and ignores results that do not match. The name "progress" suggests repeated updates. The adapter in LyricImpl makes it worse: its listener names the arguments (code, artist, title, localPath), and its comment says artist comes before title. Yet every caller treats the second argument as the lyric path and the last two as title and artist.

I am renaming the callback interface to LyricCallbacks.LyricDownloadCallback and its method to onDownloaded, keeping the argument order and types. A rename keeps the change mechanical, and the positional forwarding in LyricImpl stays as it is. In LyricImpl I also rename the parameters and fix the comment to read status, path, title, artist. The other callers must move together: DesktopLrcView, RadioDesktopLrcView, LeOnlineRadioActivity and both call sites in MediaPlayerActivity.

In this fragment only the import, the type and the method signature change; the name/singer filtering body stays. A test should check that a status of 1 with a matching title and artist still reloads the lyrics, and that a stale name or singer is still ignored.